The map query's boolean field called `clustered` has nothing to do with clustering. It actually asks the map to force a location refresh once, and then it is cleared. The name misleads anyone reading or setting it. It should be named for what it does, and comments should describe the real behavior.

Today `MapQuery.clustered` defaults to false. `showRoadInfo` sets it to true, and so does `onDownloadFixedcomplete`, which lowers it again right after notifying. The handler passes it as the `forceRefresh` argument of `updateUILocation` when the adapter has a location. `updateUILocation` then clears it unconditionally, so each setting forces at most one refresh. The flag's meaning is "force a refresh". The name `clustered`, along with the class doc and inline comments, suggests map clustering, which none of this code does.

I am renaming the field to `forceRefresh`, the name its consumer already uses for the parameter. I am not adding a second flag or keeping an alias. The field is public, so every writer and reader has to move together. That covers the handler, the fragment's clearing step, `showRoadInfo`, the download callback and the `MapQuery` doc comment. Any other references probably need a project-wide search. Behavior should not change. A test should pin that setting the flag and notifying produces exactly one forced refresh, and that the flag reads false afterward, including when the location is null.